The status-bar and window helpers are called by a different name in almost every activity. This one uses applyBaseStyle, setStatusBarLight, findStatusBarView and initTitle, while its neighbours use other names for the same work. I want the withdraw screen on one consistent set of helper names, with its appearance and behaviour left as they are.

The withdraw activity's onCreate prepares the window before super.onCreate with ActivityUtils2.applyBaseStyle. It then sets content, binds ButterKnife, turns on the light status bar with setStatusBarLight(this, true), and looks up the status-bar view with findStatusBarView to recolour it. initViews builds the title via initTitle. The settings activity and the deposit-choice activity each do the same steps under yet other names, so the helper class is effectively unmaintainable. ActivityUtils2 is settling on applyWindowStyle, setStatusBarMode (true meaning dark icons and text for a light bar) and getStatusBarView, which returns null when there is no decor view or no background view. I'll switch this activity to those names and keep the call order and the existing null check.

The title call becomes initTitleBar with the same arguments. That base-class method probably needs checking, since SettingActivity also moves to it. The test is mainly that the file compiles against the new helper class. On API 23+ the bar should still show dark icons on its recoloured background.